The tap helper in the user screen test sometimes hits the wrong row, or fails outright. It picks the first text view in the hierarchy whose text matches, even when that view is not on screen. When a hidden view carries the same label, the test clicks something a user could never reach. Taps should only land on text a user can actually see.

Right now `tap` asks `ScreenDriver.texts(root)` for the text views, filters by exact text, and takes the first match with `findFirst().get()`. It then climbs parents until it finds one with click listeners and performs the click. Nothing checks visibility, so a gone or invisible duplicate label earlier in traversal order wins. I am not sure how `texts` collects its views, so I would rather not change it, because other tests probably rely on it. Instead I will write a small recursive helper local to this test. It walks `ViewGroup` children depth-first and returns the first `TextView` that `isShown()` and whose text equals the target. Using `isShown()` and not checking `getVisibility()` on the view itself means a visible child under a hidden parent is skipped too.

Once this is in place the `texts` import is unused and goes. The helper returns null when nothing matches. In that case `tap` throws a NullPointerException on `hasOnClickListeners`, which is still a clear failure, much as the old `get()` threw. A test worth keeping would put a hidden view with the same label ahead of the visible row, then assert that the visible row's navigation happens.